The row holders look up their child views through a scattered set of near-duplicate helpers: ViewFinder2, TextViewBinder3, TextViewBinder4 and TextViewBinder5. Several of them wrap the same one-line lookup. This makes the code confusing to read and easy to call inconsistently. I want each kind of lookup to go through one clearly named helper, with row behavior left unchanged.

Today EvergreenShareRowHolder finds its icon, avatar and share button through ViewFinder2.findViewById, and its title, subtitle and shared label through TextViewBinder4.findTextView. ViewFinder already exists, but it only forwards findViewById to ViewFinder2. TextViewBinder4 probably does the same job as TextViewBinder, which casts to IgTextView. Other holders pull in TextViewBinder3 and TextViewBinder5 for equivalent work. I plan to make ViewFinder the real implementation: findViewById, requireViewById and getContext call straight into View. I will also move the view-stub and text-slot lookups onto TextViewBinder. The numbered variants can then go away, or at least stop being used.

In this holder I switch every call to ViewFinder and TextViewBinder. The casts and ids stay exactly as they are, so a layout mismatch still throws at the same place. I have to check that TextViewBinder.findTextView returns the same type that title, subtitle and sharedButton are declared as. The other holders, HandIndicatorController and TextViewBinder2 need the same rename, and any remaining callers of ViewFinder2 and the numbered binders still need a search. A test should inflate the evergreen row layout and assert that all six fields are non-null and have the expected classes.